The response callbacks in the presenter package implement an unclear interface, `c.b.c.p.b_2`, through a bare `a(Object)` method. This makes them hard to read and hard to type-check. They should be ordinary Volley `Response.Listener` implementations, typed to the response model each one actually receives.

Today AutoSeenListCallback implements `c.b.c.p.b_2` and receives its data through `a(Object response)`, then casts that to GetAutoSeenList before updating the SeenShopPage. The interface name says nothing about what the class does, and the Object parameter means the compiler cannot catch a wrong payload. I'm switching it to `com.android.volley.Response.Listener<GetAutoSeenList>` with `onResponse(GetAutoSeenList)`. That names the real contract and puts the model type in the signature. I'm leaving the body alone: the page reference, the cast and the loading-ends-for-every-response logic all stay. The cast is now redundant but harmless.

I want all the sibling callbacks done together so the project compiles against one listener type. That means SeenLoadedCallback, SeenRemovedCallback, TokenSender, the account handlers, BankDepositCallback and the rest, each typed to its own model. The logger stays raw-typed and gets a null check on its seen-data list before looping. Callers that register these listeners probably need a look to confirm their request types line up with the generic parameters. A test should feed a GetAutoSeenList to `onResponse` and assert that loading ends and the list updates.